The Dropbox code hardcodes keys and codes as bare literals. The token getter opens its preferences by a raw name and saves the token under a raw string, even though a key constant exists for reading it. Drift between these spellings would silently lose the stored token. Named values are wanted.

In DropboxAuthManager.getToken the preferences file is opened with the literal "sp_dropbox". The token is read with KEY_ACCESS_TOKEN, but when a token from a just-finished auth flow is saved, it is written with the literal "access_token". The read and the write only match as long as KEY_ACCESS_TOKEN happens to equal that string. If either spelling changes, the token is saved under one key and looked up under another, so the user is asked to sign in again. The fix is to use SP_DROPBOX for the file name and KEY_ACCESS_TOKEN for both the read and the write. SP_DROPBOX probably needs to be declared next to KEY_ACCESS_TOKEN, and any other code that opens "sp_dropbox" directly still needs a look.

This goes with the same cleanup elsewhere. The load-state codes 0 to 3 become LoadState.STATE_IDLE, STATE_LOADING, STATE_FINISH and STATE_ERROR in DropboxRepo, DropboxFilesFragment and SearchedFragment. In DropboxPagerFragment the scroll flag 0 becomes SCROLL_FLAG_NO_SCROLL. The constants must keep the old values so that stored data and switch behaviour stay the same. A test should save a token through getToken and confirm that a later call reads the same value back from the preferences.